A few spots in the bus service screen store a value in a local variable that is used exactly once, on the very next line: the selected tab position and the response string that gets logged. This adds noise when reading. Tidy these spots so the code reads directly, with no change in behaviour.

In the tab listener, onTabSelected reads tab.getPosition() into a local position and then passes it to performTabSelected. In onBusTimingReceived, the JSONObject is turned into a string named response only so Timber.e can log it. Neither local is used again, so each can be replaced by its expression passed inline. The call order is unchanged: getPosition() still runs before performTabSelected, and toString() still runs before the log call. Nothing reads these names later, so I don't need to change anything else in the file. A similar cleanup in the MRT station detail screen inlines the upper-cased title.

I'm not touching the rest of onBusTimingReceived, such as the raw ArrayList that is cleared right after it is created. That is a separate cleanup with its own risks. This change is purely mechanical, so there is no new behaviour to test. A quick check is enough: selecting a tab still switches content, and the timing response still appears in the log.